In ForumTest, the forum search part looks up the posts RecyclerView by id again right after board(forum) has already worked with the board. That is a redundant second lookup. The test should reuse the list the helper works with, so the flow is shorter and both steps clearly check the same list.

Right now the test builds ForumActivity and calls board(forum) only for its side effects. A few lines later, after setting the query "팁" on the MaterialSearchView and checking the forum01 toast, it fetches the list again with forum.findViewById(R.id.mRecyclerView) and stores it in the local posts. That second lookup only repeats what the helper presumably already did. So I'll capture the helper's return value as the RecyclerView posts and drop the later findViewById.

The change only works if board returns the RecyclerView. I need to check its signature, and if it is void, change it to return the list it locates. Other callers that ignore the result are unaffected. Declaring posts earlier does not change its meaning, because it is the same view instance either way. The later steps should stay exactly as before: the "없는 낱말" search, the forum02 toast, and idling the main looper.